Each Robolectric test class starts and stops its own embedded API server, and many also carry their own copies of polling, login and sync helpers. This boilerplate is duplicated and drifts between tests. Test setup and teardown against the API server should be shared, so every test behaves the same way.

Right now AppStart, like AccessActivityTest, QrCodeResolverTest, GroupFragmentTest and GroupTaskTest, keeps a static ApiServer field. It starts that server on ApiServer.DEFAULT_PORT in @BeforeClass and stops it in @AfterClass. Other classes also copy a waitFor loop that idles the main looper and sleeps, and they repeat the prefs setup for basic-auth login and the syncChain subscription. The copies have already drifted, with different iteration limits. Since this boilerplate appears in many classes, I'm moving it into one shared ApiTestSupport class in velrato.android.virtuagym.

AppStart only needs the server lifecycle. So I replace the field and its ApiServer import with calls to ApiTestSupport.startServer() and stopServer(), and leave the tests themselves alone. Keeping the @BeforeClass and @AfterClass hooks in each class, rather than using a base class or a JUnit rule, keeps the change small and follows the pattern the other classes already use. I should still check that the shared helper stops the server cleanly so the fixed port is free for the next class. The existing AppStart tests need to keep passing with the server started this way.